Several screens and adapters look up views, menu items, layouts and styles by raw integer resource IDs instead of the generated R constants. These literals are fragile. Whenever resources are added or reordered, the generated values can shift, and lookups then return the wrong view or null. The action lists in the music actions dialog are also hard to read. The goal is for every such reference to point at its named resource, so the code stays correct across builds and its intent is clear.

Right now DialogActions builds its action lists with a mix of small custom codes (172839, 918123, 932847, 927193) and large literals that look like resource IDs, such as 2131362595, 2131362590, 2131362589, 2131362599 and 2131362607. It also finds its RecyclerView with findViewById(2131363207). Those literals only work while the resource table happens to assign exactly those numbers. AdapterActionsMusic matches on the same values, and 2131362589 is the "add to playlist" branch there. So a renumbered resource would quietly drop or mislabel an action rather than fail loudly. I'm replacing each literal with its R.id name: DOWNLOAD, ADD_FAVORITOS_PL, playlistAdd, REMOVER_DA_PLAYLIST, DELETAR_MUSICA and recyclerView.

The small custom codes stay as they are. They aren't resources, and they make up their own scheme that the adapter switches on. The edge case to watch is consistency. Every place that produces an ID and every place that consumes it has to switch together, or the `when` branches in AdapterActionsMusic stop matching. That is why the same rename runs through AdapterActionsMusic, AdapterPlayPlaylist's menu lookups, DialogPlayerLists, ListaDeMusica, and the view, menu, layout and style literals in AdapterTopItem, AdapterPlayMix, AdapterTopicos, AdapterTag and Enviar. I should probably search for any remaining 2131… literals elsewhere. A test should pin down that each of the "net", "sdcard" and "musics_user_p" lists still renders the same actions in the same order, and that the view lookups return non-null views.